The two coroutine helpers that WakeLockUseCase launches live in classes named WakeLockUseCase1Kt and WakeLockUseCase2Kt. These numbered names give no hint of what each holds, which makes the flow hard to follow. The helpers should live in classes whose names say what they collect, with behaviour unchanged.

WakeLockUseCase builds a fresh HashSet of jobs, so the isEmpty branch always runs. It always launches a job that calls collectCallManagerEvents. It launches a second job for collectCallEventChanges only if uiTunable.wakeLockMonitorEnabled is true at construction time. Both helpers are static functions on classes whose names, WakeLockUseCase1Kt and WakeLockUseCase2Kt, are plain numbers. A reader has to open each one to learn which stream it watches.

I'll rename the holding classes after the function each one contains and update the two call sites. The lambdas, launch arguments and tunable check stay exactly as they are. This is purely a naming change. The helper files themselves need the matching rename. I still need to search the project for any other reference to the old class names so nothing is left pointing at them. A test only needs to confirm that the first collector always starts and that the second starts only when the tunable is enabled.